Our Robolectric test harness cannot exercise two things the real app relies on at start-up. First, Picasso's manifest content provider is never created, so launching MainActivity in tests does not match what happens on a device. Second, tests have no way to wait for the hourly "UploadData" sync job's first run. We need both so that upcoming sync and notification tests can run.

Right now the shared test base grants the requested permissions, builds MainActivity and waits for the splash fragment to route away. On Android, manifest content providers such as PicassoProvider are created alongside the Application, but Robolectric does not do that. Picasso therefore probably never gets its context, and any screen that loads images could fail or behave differently. I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) right before building the activity, in launch() and in the standalone StartApp test, which launches the activity in its own way. Registering the provider in the harness keeps production code untouched and matches what the platform does.

For sync, BaseApp enqueues unique periodic work named "UploadData", and WorkManager runs its first period right away. Public WorkInfo doesn't say whether a period has actually started. So I'll go through WorkManagerImpl to the workSpecDao and wait until the spec's periodStartTime is above zero. The DAO call runs on Dispatchers.IO inside runBlocking to keep Room off the main thread. Calling single() assumes exactly one unique work entry exists; if BaseApp ever enqueues it twice or not at all, the helper fails loudly, and that is what I want. Tests such as SyncJobTest and PushTest can then rely on start-up sync having happened or can check its results.